ForumPost exposes its author through a getAuthorAsUser() method. Kotlin callers want it as a plain read-only property, authorAsUser, like the model's other derived values. The rename has to reach every caller, including the forum repository test. Otherwise that test no longer compiles.

Today ForumPost has a function, getAuthorAsUser(), that turns author into a User. The author field is typed Any?, so it may arrive as a User or as a raw Gson map. The function is used inside getDataMapper when building poll data, and the repository test also calls it. It checks that the first post of the first page carries client-1 as its author id. I am turning it into a val with a custom getter named authorAsUser. The when over author stays the same, so the conversion itself is unchanged. A property reads more naturally in Kotlin, and it matches computed values such as pureAttachment on Comment. From Java it still surfaces as getAuthorAsUser(), so Java callers probably keep working.

Kotlin callers that write getAuthorAsUser() will break, since the member no longer exists under that name. So getDataMapper, the class doc comment and this test's assertion all need to switch to authorAsUser. Other Kotlin call sites across the project still need a look. The test keeps pinning what it pinned before. The first page is the new post followed by post-2, its author's _id is client-1, and the next page holds only post-1. The mapping behaviour does not change, so no new assertion is needed.